When a free text annotation's text needs bidi layout, for example Hebrew written right to left, its appearance is drawn as a glyph outline rather than as shown text. Today that outline is written straight into the open text block. A path does not belong inside BT/ET, so the outline is not filled and viewers may reject or ignore the stream. The text then comes out invisible or the appearance is broken. The outline should be drawn outside the text block and filled in the text colour, and the text after it should still be shown normally.

In TextPainter, when the run needs bidi ordering, the code takes the glyph outline as a GeneralPath and calls sb.appendPath(odgp) while still inside the BT … ET block that the font was set in. Two things go wrong. Path construction operators are not allowed inside a text object. Also, nothing paints the path: it is built but never filled, so even a lenient viewer draws nothing. StyledTextPainter has the same shape. After building the TextLayout outline with the y flip and translate, it calls contents.writePath inside the text block.

One option is to move all bidi output out of the text block altogether, but the surrounding loop sets the font and positions lines inside BT. It is simpler to close the block just for the outline: write "ET", fill the path, and then write "BT" again so the rest of the loop still runs inside a text object. In TextPainter I'll use sb.fillPath in place of appendPath so the outline is painted. I am relying on fillPath ending with an "f" and on the current fill colour being the text colour, which probably needs a quick check. In StyledTextPainter I'll wrap writePath with writeRaw("ET\n") and writeRaw("BT\n"). Whether writePath fills on its own still needs a look. Reopening BT resets the text matrix, but the next line sets its position with moveText or setTextPosition anyway, so that should be fine.

For the test, I'll factor the fixture that builds a one-page PDF with a composite F1 font into a helper that returns the decoded appearance for any given string, and keep the existing two-byte "AB" test on it. A new test with Hebrew should check that the text block is closed right after "/F1 12.0 Tf", and that the outline's closing "h" is followed by "f", then "BT" and the final "ET".